The game objects do not agree on what the game and its camera are called. Enemy, Tower, Monster, Missile and BossEnemy each reach the view offset through different names, and the player and animation members they use are renamed too. The project needs to build and run again. A new game should reach stage 0 with the hero able to walk and fire.

Today Enemy stores a `GameWorld game` and paints at `x - game.scene.viewX` and `y - game.scene.viewY`. For the rocket type (case 7) it reads `sprite.getAnimation(direction).currentFrame`. In the same code the other classes reach the camera through `scene.cameraX`, `scene.scrollX` or `scene.viewX`. The game type is now `GameCanvas`, which exposes the camera as `world.viewX/viewY`, and the animation's frame counter is now `frameIndex`. So Enemy no longer matches its collaborators. I retype the field and constructor parameter to `GameCanvas` and switch both the paint offsets and the hit-box check to the new names. The rocket's stretched 32x9 / 9x32 hit box still applies only once the frame index is past 0.

Sibling classes need the same treatment. Tower, Monster, Missile and BossEnemy move to `world.viewX/viewY`. `invulnerableTimer` becomes `invulnerableTicks`, and `onBarrelDestroyed`/`onKill` become `applyPowerUp`. Whoever constructs Enemy probably needs to pass the canvas and still needs a look. A start-to-play test should walk the menus into stage 0, move the hero up, fire, and check that an Enemy with team 0 shows up in the effects list.